The session transport builds its download-logging URL with a key from an MD5 helper in the old crypto utility class, which the util package no longer provides. The transport should still produce the same upper-case MD5 key so the server recognises the session request.

Today UrlSessionTransport concatenates the prefix, the device id and the app id, in that order, into data. It passes that to CryptoUtils.md5Hash, upper-cases the result and appends it as k to the URL. That URL is the Cyvotia host plus the "session.url.root" property, which defaults to "/analytics/log_application_download". The util package is being rebuilt as small single-purpose classes like StringUtils, Base64 and IOUtils, and MD5 now belongs in a hashing helper. So the import and the one call move to HashUtils.getMd5Hash. I keep the toUpperCase on the caller's side instead of folding it into the helper, which other callers may want in lower case.

What must not change is the digest text. The helper needs to hex-encode with leading zeros kept, so the key is always 32 characters, and it must turn the string into bytes with the same charset as before. Any other users of CryptoUtils probably need the same switch and still need a look. A test should pin the upper-case digest of a known input, including a byte that starts with a zero nibble.